Robolectric tests inherit process-wide state from earlier tests. The API factory singleton holds a Picasso instance that listens on the application. When each test starts a fresh application, the old Picasso keeps running and stays tied to a dead application, so tests leak into each other. After each test, that Picasso should be shut down and forgotten, the same way the other process state is already reset.

The shared test base class already resets several things in resetProcessState after each test: the RxJava plugins, FileProvider's sCache, EventBus registrations, WorkManager, the app database and the user repository. The Javadoc lists what survives across tests in one process. StackApiFactory is a singleton, fetched through getInstance, with a private picasso field. That Picasso listens on the application, and Robolectric replaces the application for every test, so a Picasso built in one test keeps running into the next. I'll reach the private field by reflection, as the method already does for FileProvider, because that needs no new test-only hook in production code. If the field is non-null, I call shutdown on it and then set it back to null, so the next test builds a fresh Picasso on its own application. The null check covers tests that never created one. I'll also extend the Javadoc to name this state.

In production, updateInstance also replaces INSTANCE without releasing the old Picasso, so that factory method needs to shut down the previous instance's Picasso when one exists. It should do the shutdown after the new instance is assigned. A useful test runs two tests in sequence that both load through Picasso and checks that the second gets a working instance. Another check is that updateInstance leaves the old Picasso shut down.